Customer types cannot yet say how slips and bons should treat a customer of that type. Two settings are needed per customer type. One says that the address on a bon shows only the customer's name. The other says that printing depends on the payment method. Both must be yes/no flags that are stored with the customer type, survive reloads and can be edited wherever the type's other settings are edited. The data layer for customer types should expose them just as it exposes the existing flags such as printAsBon and staff.

The CustomerType entity implements the EclipseLink weaving interfaces by hand. Each persisted attribute has a private field with a column mapping, a public getter and setter that call checkDisposed, and a pair of _persistence_get_/_persistence_set_ methods. Those methods check the fetch group and raise a property change. The attribute name also appears in the generic _persistence_get and _persistence_set dispatchers, which compare against string literals. Existing flags like printAsBon and staff follow this pattern. The entity has nowhere to store whether a bon shows only the address name, or whether printing depends on the payment method.

I'll add two boolean fields, bonAddressNameOnly and printDepOnPayMethod, mapped to the columns BON_ADDRESS_NAME_ONLY and PRINT_DEP_ON_PAY_METHOD. Each follows the same hand-written pattern. The dispatchers compare with ==, so the attribute names must match the field names exactly. That works because EclipseLink passes interned string literals, so the new branches need the same literal spelling.

I'm keeping the woven style instead of relying on plain field access or annotations on the getters. If any of the four pieces is missing, whether the field, the dispatcher branches, the checkFetched calls or the propertyChange call, EclipseLink loses track. Fetch groups or change tracking would then silently miss updates to these flags.

These are primitive booleans, so a NULL in an existing row has to map to false. The setter in _persistence_set casts to Boolean and unboxes, so a null value would throw. I should check how the database columns are created for existing rows. They probably need a default of false, or a NOT NULL with default, in whatever schema migration the project uses. The property change boxes old and new values with new Boolean, consistent with the other flags.

The DTO has to gain the same two properties with firePropertyChange in its setters, so the UI binding sees changes. The mapper between entity and DTO still needs a look, so both fields are copied both ways. The UI view for customer types probably needs the fields too. The same release also adds similar attributes to CustomerNote, SlipPaymentType and Mcustomer.

A test should persist a CustomerType with each flag set to true, reload it in a fresh persistence context, and confirm both getters return true. It should also confirm that a type saved without touching the flags reads back false. Calling _persistence_get and _persistence_set with the two attribute names should round-trip values. A property change listener should receive the old and new values when the setters are called.